Toggle snippet taps, such as the collection toggle handled in the click listener, need to be tracked along with the toggle's new state (1 selected, 0 not). The analytics wrapper today offers no entry point that takes such a payload. Callers should be able to reach one and record the state under a consistent key.

The wrapper inside AnalyticsTracker already exposes itself as trackingHelper() and forwards impressions to tracker.trackImpression. There is no way for toggle code to send a click that carries extra data. The underlying tracker has a trackClick taking data, eventName, payload and source, so I add a track(data, payload, eventName, source) that forwards to it and reorders the arguments into that call. I also add a tracker() accessor that returns the wrapper, under the name toggle callers probably expect, and a toggleStateKey() giving "toggle_state" so every caller writes the state under the same key instead of repeating the string.

I am not building a separate toggle-specific event method. A general payload pass-through keeps the wrapper thin, and callers decide the map contents. Payload, eventName and source stay nullable to match what trackClick accepts. The caller in UserClickListener builds a tracking map and probably still needs checking to confirm it uses this key. A test should check that track forwards every argument to trackClick in the right position, and that the key is "toggle_state".